While waiting for the radar's MSTART reply, the client gives up too early if other replies arrive first. Two unrelated replies can end the wait well before the intended 3000 ms. The wait should last the full 3000 ms from the start, however many other replies come in.

Right now the wait loop keeps a remaining time in `time`. After each non-MSTART reply it subtracts the total elapsed time since `startTime`, not just the time spent in that pass. The elapsed amount gets counted more than once. One reply at 1200 ms correctly leaves 1800 ms, but a second at 2000 ms total subtracts 2000 from 1800 and goes negative, so the loop ends and returns -1 far too soon. I could track a per-pass start and subtract only that interval, but recomputing the remainder as 3000 minus the total elapsed is simpler and cannot drift. The remainder still drops to zero or below once 3000 ms have truly passed, which is what ends the loop.

`mRecvflag` is probably written by a receive thread and polled by this waiting one. I'm marking it `@Volatile` so the waiter sees updates. A test should check that several non-MSTART replies within 3000 ms do not end the wait early, and that the loop still returns -1 once 3000 ms have passed.